The article QR-code share test in NewsScreensTest depends on which test touched FileProvider first in the run. FileProvider keeps its per-authority roots pinned to an earlier test's folders, so sharing the QR picture breaks or passes depending on test order. Tests that share files should pass in any order.

FileProvider caches each authority's path strategy in a static map, sCache, the first time it is used. Under Robolectric every test gets fresh cache and external-storage directories, but the static cache lives for the whole run. So articleQrCodeMenuShowsPlainTextAndSendsThePictureAsContent probably builds its content URI against roots left over from an earlier test. Its QR picture then sits outside the known roots, and getUriForFile likely throws or points somewhere wrong. The law camera-photo test has the same problem.

I could point both tests at fixed folders, but nothing on our side owns those roots. Clearing sCache through reflection at the start of each test that shares or receives a file is simpler. I'll put this in a ScreenTestSupport helper next to the reflection that enableClicks already does, and call it first thing in both tests. That way each test rebuilds the roots from its own folders, and the share test should pass whether it runs alone or after other tests.